The load-more steps for the livestream "more protagonists" list belong to the scroll listener, not the activity. Starting the next-page load and issuing the request can only be done through that listener, so the runnables that wrap these steps must hold onto it. The steps should belong to the activity instead, with unchanged behaviour: same guards, same delays, same swipe and refresh handling.

Today, when the list is scrolled to its last item, the listener checks canLoadMore and hasMore, clears canLoadMore and posts its own startLoadMore after 100 ms. That method disables the swipe layout, shows the refreshing indicator and posts requestNextPage after 200 ms, which calls requestList(false). Neither method touches any listener state. They use only swipeRefreshLayout, handler and requestList, which all belong to the activity. Keeping them on the listener is what forces LivestLoadMoreTask and LivestNextPageTask to capture MoreProtagonistForLivestActivity.ListScrollListener. I move both methods up to the activity, unchanged.

Inside the listener, `this` is the listener, so the post must become MoreProtagonistForLivestActivity.this::startLoadMore. Inside the moved startLoadMore, this::requestNextPage then correctly refers to the activity. The two task classes switch their owner type to the activity, and any code that builds them with a listener needs a look. The timing stays 100 ms plus 200 ms. A test should pin down that reaching the last item with canLoadMore and hasMore set leads to exactly one requestList(false). It should also check that swipe is disabled and refreshing is shown before the request goes out, and that no second load starts while canLoadMore is false.